On the registry home feed, tapping the "Baby Registry guide" card does nothing useful. Its link carries the deep-link page "browse", and the registry navigation does not recognize that page. The guide card should take the person to the registry home with the Add items tab selected, so the ideas it promises (such as Baby Gear) are one tap away. The home feed job test should cover this path from the card tap to the visible Add items content.

RegistryNavigationFragment handles deep-link pages with a `when` on the page name. "my_registry", "scan" and "checklist" each select a tab, and "completion_coupon" and "make_return" refresh through the presenter. There is no branch for "browse", so the guide card's link probably falls through, and the home opens on whatever tab it would have shown anyway. The smallest fix is one more branch in that same `when`, mapping "browse" to `selectTab(R.id.navigation_add_item)`. That follows how the other tab pages are routed. A separate handler, or special-casing the card in the feed adapter, would split deep-link routing across two places for no gain. Unknown page names still do nothing, as before.

For the test I'm extending HomeFeedJobTest after its feed assertions. It taps the card through `JobSupport.tap` by its title text. Then it launches the next started activity with `StartCommand.launch`, looks up AddItemHomeFragment by class name in the new activity's support fragment manager, and asserts that the fragment is visible. It also asserts that the fragment's texts include "Baby Gear". That pins the real outcome, the Add items content on screen, rather than just the selected tab id. The `shadowOf` import and the support Fragment and FragmentActivity imports come with it, and the class comment should mention the link.